In Fonts, the two private helpers behind the font-size switch are called pickFontA and pickFontB, which says nothing about which size each one serves. Give them names that state the size they pick for, so readers and maintainers can tell them apart without tracing the switch.

Right now the method that picks a font switches on fontSize. Case 1 calls pickFontA and case 0 calls pickFontB, and any other value throws IllegalStateException. Each helper then switches on currentAttribute to choose a Font. The names A and B carry no meaning. The only way to know which size each handles is to read the outer switch. I want the names to match what they do: pickMediumFont for size 1 and pickSmallFont for size 0. That matches how I read the two size values, though it is worth confirming against how callers set fontSize.

This is a pure rename. Both helpers are private static, so the only call sites are the two in the size switch, and nothing outside the class can break. The helper bodies, the attribute switches and the exception stay as they are. The same cleanup is going into DeviceProfile, Palette and Images, where opaque parameter names like x become descriptive ones. A test only needs to show that size 0 and size 1 still return the same fonts as before for each attribute, and that an unsupported size still throws.